The DHCP export task is hard to read because of cryptic names. The field that tracks the conf file's indentation depth is called `tc`, so every place that opens or closes a block, or prints a line, needs a comment to explain it. The netmask conversion in the export uses names like `netMaskStrFRBw` and `objIPAddTranslFRBw` that say nothing about what they hold. I want these renamed to say what they mean. The exported output must stay exactly the same, so the code is easier to maintain safely.

The export writes the conf file through `printLine`, which prints one tab for each unit of the int field `tc` and then the text. `printBrace` prints "{" and then raises `tc`, or lowers `tc` and then prints "}". One block in the key export lowers `tc` by hand so it can close with "};". The only things that say what `tc` means are the Javadoc on the field and the comment in `printBrace`, which has to spell out "tc is the indentation depth". In the netmask branch, the first element of `netMaskVect` goes into `netMaskStrFRBw`, an `IPAddressTranslator` goes into `objIPAddTranslFRBw`, and the result is appended as " netmask ...". The suffixes on those names are unclear and add nothing.

I am renaming `tc` to `indentDepth` at every use: the field, the manual decrement before "};", the two changes in `printBrace` and the loop bound in `printLine`. Once the name says what the field is, the `printBrace` comment can drop its definition and keep only the ordering rule and the warning that every open needs a close. The locals become `maskBits` and `translator`. Before finishing I need to search the class for any other use of `tc`, because a missed use would no longer compile.

No logic changes. The comparison `i<indentDepth`, where the increment and decrement fall relative to the printed braces, and the mask conversion all stay as they are. A useful test exports a config with nested blocks and a key block, and checks that the output is byte-for-byte the same as before, tabs included.